The MP4 recording path-building code wraps values that are already strings in redundant conversions. This adds noise and trips static-analysis warnings. The same pattern appears across the other muxers and panels. The code should be cleaned up so that the folder names and file name come out exactly as they do now, with less clutter.

In Mp4Muxer the recording location is built from a date folder, an hour folder and a timestamped file name. Each one comes from SimpleDateFormat.format(new Date()). That call already returns a String, yet it is passed through String.valueOf anyway. The wrapper does nothing: for a non-null String it returns the same object, and format never returns null here. So I can drop it, and ymdFolder, hFolder and muxName stay the same values. The directory creation and the ".mp4" suffix are not touched.

There is a related quirk I am not fixing: each piece calls new Date() separately, so it could straddle an hour boundary. That is a behaviour question and outside this cleanup. The same redundant wrapping sits in AviMuxer and VideoPanel, and OverlayPanel has similar calls like String.valueOf on ints inside concatenation, cfg.toString() and + "". Those get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that generated paths and names are unchanged.